The simulated Xiaomi phone always presents an adult's Xiaomi account, so the game cannot easily be run against the SDK's anti-addiction behaviour for minors. A run-level option is wanted that makes the phone's account a minor's, so that this behaviour can be exercised and seen.

Right now XiaomiDevice.present() resets per-process state such as GAME_SERVICE.cancelLogin from the system property xiaomi.login.cancel, and it sets IAP back to unpaid. It never touches ACCOUNT.adult, though, so the account's age is whatever it was last set to. The new anti-addiction test sets ACCOUNT.adult to false directly. I want the same thing reachable from a plain run, so I'll follow the cancelLogin pattern and read the property xiaomi.minor in present(), setting ACCOUNT.adult to its negation.

This also means present() now restores adulthood for every test unless the property is on. That fits the class comment, which says present() resets what a test may have changed. Tests that set adult to false explicitly still work, because they do it after present(). I'll document the property in the class javadoc next to the reset note. The tests should check two things: with no property set, the account is adult after present(); with -Dxiaomi.minor=true, it is a minor's.